Two UI tests, PublishTest and TemplateSettingTest, each hand-build the same sequence of touch events to pull a list up from its end and trigger loading more rows. The gesture should live in one shared test helper so both tests perform it identically.

Today each test synthesizes the gesture inline. It sends ACTION_DOWN at x 300, y 1500, then ACTION_MOVE events every 50 pixels upward, then ACTION_UP, all stamped with SystemClock.uptimeMillis(). The copies have drifted. PublishTest stops at y 100, while TemplateSettingTest stops at y 150. Each test also carries its own SystemClock and MotionEvent imports. I will put one static method next to the other gesture helpers in Screens. It takes the view that receives the touches, because the tests reach it differently: the RecyclerView's parent in one, R.id.refreshLayout in the other.

The helper uses the longer drag that ends at 100, so TemplateSettingTest now pulls 50 pixels further than before. That should only make the load-more trigger more certain, but I should confirm that test still reaches 21 rows. Both tests then drop their now-unused imports. The existing assertions, 21 rows after settling or waiting, stay as they are and already pin down the behaviour.